The fusion-success popup code uses local variable names that don't describe what they hold. The text view that shows the fused pet's name is called rateTV, the pet name string is called plantName, and the buttons and count label carry numeric suffixes such as closeButton1, sureDialog1 and fusionNumberTextView2. Anyone reading or changing this popup has to cross-check the layout IDs to work out what each variable is. Please give these locals clear names that match their role. The popup's behaviour, text and colours must stay exactly as they are.

The run method of FusionSuccessShower inflates the success popup and looks up its views by ID. It then switches on panel.pet1.quality. Qualities 1 to 5 each set the name text along with a different shadow colour: mission_green, dodgerblue, purple, darkorange and yellow. Any other value gets white, and the second shadow colour is always black. After that it fills in the level and fusion-count labels, shows the popup, and attaches FusionConfirmListener to the OK button and SuccessCloseListener to the close button. The logic is fine. The problem is purely that the names misdescribe the values they hold.

rateTV holds the view found at R.id.petfusionsucess_name, and every branch puts the pet's name into it, so "rate" is misleading. plantName is filled from panel.pet1.name, which is a pet, not a plant. closeButton1, sureDialog1 and fusionNumberTextView2 carry numeric suffixes, but there is no second close button, dialog or count view nearby for them to be told apart from. sureDialog1 is a CButton found at petsionsu_noticeok, so it is an OK button and not a dialog at all.

I'll rename them to nameText, petName, closeButton, okButton and fusionNumberText. Each name says what the thing is without repeating the widget type. I am deliberately keeping the change to a rename. The switch is clearly repetitive: every branch calls setText with the same value and only the colour resource changes. It is tempting to lift setText out and map quality to a colour. But the task is readability of names, and folding the switch changes the code's structure, which makes a behaviour-neutral review harder. monsterLeveTextView, pettwoimg and the other image variables also have awkward names. I'll leave them for now to keep this step narrow, though they probably deserve the same treatment later.

All of these are final locals declared and used only inside this method. Nothing outside can refer to them, and no anonymous inner class captures them; the listeners are separate classes that receive panel. So every use sits in this method: the declarations, the six switch branches, the fusion-count setText, and the two setOnClickListener calls. I need to update every reference consistently, because a missed one would simply fail to compile. I also need to make sure none of the new names clash with an existing local or field. closeButton and okButton should be checked against any panel fields referenced unqualified here, but all panel access in this method goes through the panel. prefix, so a clash is unlikely.

The ordering of side effects stays the same. startButton is made unclickable and tipPopup.showAt is called before the listeners are attached. The resource IDs, string resources, and the replace of "X" with pet1.level and selectedIndex are all untouched. The default branch still covers qualities outside 1 to 5.

Since this is a pure rename, there is no new behaviour for a test to pin down. Still, if there is any UI test for the fusion popup, it should confirm the same things as before. The name view shows pet1.name with the shadow colour for its quality, including the white fallback for an out-of-range quality. The level and count labels contain the substituted numbers. The OK and close buttons still trigger their respective listeners. A clean compile and an unchanged run through the popup are the main checks.